Code that handles packed 2D positions still refers to the opaque type `o2.b_2`. That hides the fact that these values are ordinary Compose offsets, and it makes the animation and drag lambdas hard to read and check. These places should use the standard Compose offset type under its real name, with no change in behaviour.

In `ProjectRequestLambda`, cases 1 and 4 wrap `currentTime` in `b_2(...)` and pass the result, together with `h0_2.d`, to `node.b0.c` or `animatable.c`. Elsewhere the packing of this type is described as x in the high 32 bits and y in the low 32 bits of a Long, and an unspecified value has NaN in both halves. That is the layout of Compose's `Offset`, so I am switching the import to `androidx.compose.ui.geometry.Offset` and constructing `Offset(currentTime)` directly. The packed long passes through unchanged, so runtime behaviour should stay the same.

The `b_2` name can't stay in this file while the callbacks, dispatchers and coroutine handlers that receive these values use `Offset`. If it did, their signatures would disagree and the casts would fail. So the same rename has to land in all of them at once. I still need to check whether other users of `o2.b_2` remain. A test should confirm that the animated target keeps the same packed bits as before.